The optimizer's VDG code identifies node and link kinds by bare integers: 1 for a plain variable, 3 for an eval, 4 for a filter, 5 for a left outer join filter, 6 for a left outer join expression, and so on. Link kinds are numbered the same way. Checks such as `getType() == 6` or `case 4:` can't be read without a comment or memorising the scheme, and mixing up node and link numbering is easy. I want every comparison and switch on these types in the binding computation rule, and wherever else they appear, to use readable names. Behaviour must stay exactly the same.

The binding computation rule branches on `getType()` all over the place. It stops walking a path at type 1 variables. A type 6 node sets `needsOneLOJ`. It checks that outer filters are type 5, looks for type 4 filter destinations, drops constant type 3 eval nodes from equivalence candidates, and switches on 1, 3 and 4 in `updateVDGNodeBlockExpression`. One spot is worse than the rest: in the LOF widening code, `lofInLink.getType() == 1` is a link type, not a node type. It sits right next to node-type checks that also use 1. The numbers only make sense because of nearby comments, and those comments only explain some of them.

I'll add two holders of named constants, one for node kinds and one for link kinds. The node names follow the existing node classes: V, W, E, F, LOF, LOE and P, standing for 1 through 7. For links I need at least P for the parameter link, which is 1, and D for the regular link, which is 3. The creation code in `VDGImpl` already uses 3 for the regular link. Keeping separate classes for nodes and links is deliberate. A node constant and a link constant share the value 1, and putting them under different names is exactly what stops someone from comparing a link against a node kind.

I'm using plain `static final int` constants rather than an enum. `getType()` returns an int across the VDG interfaces, and several places switch on it: this rule, `AQGUtil`, and `PushOnJDBCWrapperRule`. Case labels on an int have to be compile-time constants, and primitive static finals qualify. An enum would force me to change the return type of `getType()`, every constructor that takes a type code, and every implementation. That is a much larger change with real risk, and this cleanup is meant to change nothing at runtime. Because the constants inline to the same literals, the compiled comparisons are identical.

The values have to match the current numbering exactly. The construction sites in `VDGImpl` have to switch too. Those are the constructors for the W, V, LOE, F and E nodes and the regular link in `createWVDGNode`. Other consumers like `AQGUtil` and `PushOnJDBCWrapperRule` get the same treatment, so producers and consumers share one definition. Some call sites I don't touch here may still use literals. That stays correct as long as the constant values equal the old numbers, but I should search for remaining `getType() ==` comparisons and bare `case` digits in the optimizer package and convert them as well. Some comments in this rule still talk about "type 6" or "type 1" nodes. They stay accurate under the same condition.

The main edge case is that link check in the LOF code. It has to become the link constant P, not the node constant V, even though both are 1. Choosing the wrong one would still compile and still behave correctly today, but it would mislabel the code and break silently if the numbering ever changed. I'll also check that the switch in `updateVDGNodeBlockExpression` still falls through from V to E, as 1 did to 3, and that its remaining branches are unchanged.

For testing, existing optimizer tests should pass untouched, since behaviour doesn't change. I'll add a small test that pins each node constant to its current integer, V=1 through P=7, and the link constants P=1 and D=3. A nodes-versus-types check would also help, asserting that `createVVDGNode`, `createEVDGNode` and the others produce nodes whose `getType()` equals the matching constant. That catches any future renumbering before it reaches code that still relies on the literal values.